The shared selrenix tools library no longer offers `SelectionFocus`. Its cursor type is now named `IndexedCursor`. `HighlightClickHandler` still refers to the old name, so it no longer compiles against the current library. It should build again, and a left click into the second row should still open the highlight dialog as before.

In `HighlightClickHandler.mousePressed`, the code asks `table.cursorAt(e.getPoint())` for a `SelectionFocus`. It then reads `columnIndex` from it to look up the `CategoryTextColumn` in `preview.columnMap`. The other handlers in the codebase are moving off `SelectionFocus`, but not all to the same type. The strip, page and scene listeners switch to `IndexedCursor`, while the board handler takes `CellPosition` and the print and category-notes handlers take `CellInfo`. So I can't do a blind global replace. Each site has to get whatever type its own `cursorAt` or `cellAt` returns.

Here `table.cursorAt` probably returns `IndexedCursor`, the same family as most of the other `cursorAt` users, though I still need to check what `table` actually is. The change is only the import and the local variable's type. `ic.columnIndex` has to exist on `IndexedCursor`, and I need to confirm it has the same meaning. A compile check plus a click test in the second row, confirming the dialog still opens for the right column, should pin this down.